A suspend call that returns a Result sometimes gets the boxed Result back as its success value, instead of a proper failure, when the request cannot be built. The thread handoff meant to prevent this can still race. The failure should arrive reliably.

When the delegate reports a failure while enqueue is still running on the caller's thread, `failure` already moves the `onResponse` call to a new thread. That thread starts right away, though. It can call back before enqueue returns and before the coroutine suspends. Kotlin then reads the Result unboxed again, which is exactly the case the handoff exists to avoid. So moving to another thread is not enough. The callback also has to wait for the right moment.

I will record the calling thread and, in the spawned thread, yield until `enqueuing` no longer points to it. That needs a look at `enqueue`: it probably clears the field when it returns, and it must clear it on every path, throws included, or this loop never ends. After that I add a short sleep of 20 ms, so the caller has a moment to actually suspend. This narrows the race but cannot close it fully. The doc comment should say so.

A test should make request building throw and run the call many times. Each run should resume with a `Result.failure` carrying that throwable, never a nested Result.